The screenshot written to target/start.png by the StartApp capture shows Fresco images faded or missing, because it captures the view mid fade-in. The saved picture should show the screen as a user would see it once loading settles, with images fully drawn.

Right now the code takes the decor view of the shown activity and makes an ARGB_8888 bitmap of its size. It draws the view once into a throwaway Canvas and compresses the result to PNG. Fresco starts its fade-in animation on the first draw, so that single draw catches images at the start of the fade, close to transparent. Adding a fixed sleep would not help, because Robolectric's main looper clock only moves when it is told to.

I plan to keep the Canvas in a local so I can reuse it. I draw once so Fresco starts the fade, then call Shadows.shadowOf on the main looper and use idleFor with one second, which should be well past a typical fade duration. Then I draw again onto the same bitmap before writing the file. Drawing over the first frame is fine because the second pass paints the full view. A check should confirm the images in the PNG are fully opaque.